The paint code in BaseForm is cluttered with redundant casts. It casts the header layout's fillColor and strokeColor to Color and its breaks to int[], even though those fields already have those types. The casts make the drawing loop hard to read. I want the same rendering with less noise.

In paint, BaseForm takes the header's TextLayout and casts fillColor and strokeColor to Color. Inside the line loop it casts buffer.breaks to int[] twice per iteration, once to compute the substring length and once to update lastChar. These fields are probably already declared as Color and int[] on TextLayout. The same pattern is being cleaned up in TextInput, where fillColor.value and breaks[li] are now read directly. So these casts add nothing and hide the arithmetic around lastChar and breaks[line]. I'm removing only the casts whose field type already matches.

The casts of header.lightIndices to TextLayout and header.lights to TextMeasure stay, because those fields may have wider declared types; that still needs a look before touching them. Behaviour doesn't change: the same substring from lastChar up to breaks[line] is drawn at the same offset, with the same inverted colour choice. A compile plus a rendering check of multi-line and inverted headers covers it.